The now-playing container builds its queue tab by looking up the queue fragment's class name as a string at runtime. It does this because the queue page used to depend back on the container and could not be compiled alongside it. The queue page now compiles cleanly against the container. The queue tab should be created directly, so that a rename or move is caught by the compiler and not by a crash at runtime. The lyrics tab is not ready yet and keeps its indirect lookup.

Right now createFragment returns page(QUEUE_PAGE) for position 0. page() asks childFragmentManager.fragmentFactory to instantiate "app.queue.QueueFragment" through the context's class loader. The comment explains why: the queue and lyrics pages refer back to this container, so the container had to compile without them. That no longer holds for the queue. QueueFragment now imports app.nowplaying.NowPlayingContainerFragment and uses a plain QueueMoveListener in place of the old SongFunctions drag handler. Some of its fields are exposed with @JvmField, and its adapter is made public, so that Java class can reach them. Its setup hook is initView. It should build together with the container.

So I import app.queue.QueueFragment, return QueueFragment() at position 0 and delete the QUEUE_PAGE constant. A string lookup fails only when the tab is shown, while a direct constructor is checked at build time. I keep page() and LYRICS_PAGE, because the lyrics page still refers back here and depends on other parts that are not ready. The comment needs rewording to cover only that page. The tab count of 3 and the other positions stay as they are. A test should check that the adapter at position 0 returns a QueueFragment, and that positions 1 and 2 behave as before.